In TmpSubAdapter, the name, telephone and certificate-number EditTexts each repeat the same steps when bound. They take the TextWatcher kept in the view's tag and remove it, build a new watcher, add it, and store it back in the tag. This is done three times, so any fix or tweak to the swap has to be copied to all three, and they can easily drift apart. I want the swap to live in one place while each field keeps its current behaviour. A rebind after an image pick must still leave exactly one watcher per field.

Right now each of the three fields is bound inside its own `run` block. The block casts `tag` to TextWatcher and calls `removeTextChangedListener` if one is there. It then creates an anonymous TextWatcher whose `onTextChanged` copies `s.toString()` into the model, as `model.tel` in the telephone case. Finally it calls `addTextChangedListener` and assigns the new watcher to `tag`. The tag trick exists because the adapter rebinds, for example after an image pick. Without the removal, each rebind would stack another listener on the same EditText, and every keystroke would write to the model more than once.

The only thing that differs between the three blocks is the watcher itself. The remove/add/tag sequence is identical boilerplate. I'll pull it into a private extension, `EditText.replaceTextWatcher(watcher)`, on the adapter. It does the remove-old, add-new, store-in-tag steps in that order. Each call site then becomes `getView<EditText>(...)?.replaceTextWatcher(object : TextWatcher { ... })`, and the watcher bodies stay exactly as they are. A generic helper taking a lambda for the model setter would cut more lines. But it would change the shape of the watchers, and this change is meant to be purely structural. An extension also reads naturally on the nullable view through `?.`, so a missing view is still simply skipped. Keeping it private avoids exposing a tag convention that other code might not follow.

On edge cases, the order inside the helper matters. The old watcher has to be removed before the new one is added. Otherwise, if `tag` ever pointed at the watcher just added, we would remove our own listener. The `as?` cast keeps the first bind working, since the tag is null and nothing is removed. The tag stays reserved for the watcher, so anything else writing the tag on these EditTexts would break the cast silently. That is worth a look, though it is the same assumption as today. The comment about clearing the field storing an empty string still holds, because `onTextChanged` is unchanged.

A test should bind the same holder twice and then type into each field. It should check that the model field is set once per change and reflects the full text, including an empty string after clearing. It should also check that the tag holds the most recently attached watcher.